The 3501 history records screen passes the DAO properties' unclearly named `.e` field wherever a SQL column name is needed, both when building the record query helper and when asking for daily averages. That field probably no longer exists or is no longer the column name. The history query and averages need the real column names so the screen compiles and shows data.

`Device3501HistoryRecordsActivity` builds a `RecordQueryHelper` with the device MAC, the table name "RECORDS3501_TABLE", and two column names taken from `Records3501TableDao.Properties.Mac.e` and `Time.e`. Later it calls `queryAverages` with `OxyContent.e`, `Altitude.e` and `AirPressure.e`. The helper wants SQL column name strings. What `.e` is, is unclear. GreenDAO's `Property` exposes the column as `columnName`, so I use `columnName` in all five places. This is a pure rename of the field access. Nothing else in the activity changes, and the table name string stays as it is. The neighbouring files are doing similar fixes to names and imports, so this fits the same effort.

The averages call has a comment saying the results come back in the order the columns are passed: oxygen, altitude, air pressure. The index reads below depend on that order, so I keep the argument order exactly as it is. A test should open the screen with stored 3501 records and check that the helper queries the right columns. It should also check that the averages land on the right chart in the right order, and that days without averages are still skipped.